The enum classes build and expose their entries list through an odd helper, e.k from com.bumptech.glide, typed as a local EnumEntryList. Entries should use the standard Kotlin enum entries type. Then callers get a familiar, well-defined list, and enums don't depend on an image-loading library.

Right now BHistoryStatus keeps a static entries field typed EnumEntryList, imported from an enums package. Its static initializer fills it by passing values() to e.k, which lives in com.bumptech.glide. That is an unclear name in a library that has nothing to do with enums. I'd rather not keep a dependency whose behaviour I can't read. The standard kotlin.enums.EnumEntries interface and EnumEntriesKt.enumEntries do exactly this job: they wrap the values array as an immutable list in declaration order. Declaration order is what the comment here relies on for ordinal() and values().

The same pattern is in SuspendedStatus, StandingTypeEnum, FilterDateType, EventTimeRange, OddsEventType, PromotionType, AppAction, CardTelecomType and others. So I'll swap the import, the field type, the getEntries() return type and the initializer in all of them. The constants stay as they are. Callers of getEntries() that name EnumEntryList still need a look. A test should check that getEntries() returns Active, Pending, Declined, Settled in that order and matches values().